Banner ads never reach the screen: the banner response is turned into the wrong result type, so parsing gives up and the banner handler cannot use it. Banner responses should be parsed and delivered as banner content so that image ads actually show.

Today `AdRequestConfig.parse` builds an `AdResponseParser` with kind 0 and casts its result to `ads.model.AdResponse`. The parser's own documentation says kind 0 produces `AdContent`, and `AdResponse` is the VAST/interstitial model. The cast probably fails every time. The catch logs it at level 3 and falls through, so the banner request most likely yields null. In case 4 of `s`, the result object is cast to `response.AdResponse`, which is a third unrelated type. I will make both sides agree on `AdContent`: the parse cast, its javadoc link, and the cast and import in `s`. Making the parser return `AdResponse` for banners instead would mix the banner and video models, so I won't do that. I'll keep the local name `adResponse` to avoid churn.

Nearby, the interstitial loader should import `interstitial.AdResponse` and read `requestUrl` and `adId`. The parser base import also moves. A test should pin these behaviours. Banner JSON should parse into an `AdContent` with the image URL encoded, the click URL, width and height, and the expected format index. A status of 500 should give null. Kind 1 with status 332 should give an empty builder.